The media codec component is hard to read and easy to break. Several of its behaviours run through objects whose names say nothing about their job, picked apart by small integer codes. The audio lens switch handler borrows a preferences-screen class. Audio lens switch start and stop go through an unclearly named singleton. Two GL read-backs at snapshot time each hide which texture they read. The recording-prepare failure toast goes through an odd route on the notifier. I want every one of these to read plainly in this class, with the same runtime behaviour, so the snapshot and audio-lens logic can be reviewed and changed safely.

Right now `mAudioLensSwitchHandler` is a `PreferenceFragmentCompat$1` built with the main looper, `this` and the code 6. Whatever it does with a message lives in that unrelated class, behind a switch on the code. The recording barrier action is an `OrientationEvent$1$$ExternalSyntheticLambda0(engine, orientation, 6)`. The dual-capture and mirror snapshot read-backs are `PostCapture$$ExternalSyntheticLambda2` objects with selectors 12 and 13. The audio lens switch goes through `zzqp.INSTANCE`. The reasons for these names are unclear. The real problem is that the behaviour can't be read where it's used, and a wrong selector would quietly run a different branch.

For the handler, I'll use a plain `android.os.Handler` on `Looper.getMainLooper()` with a callback lambda. The work is small. Status 1 means the PIP lens is the one being heard, so its border lights up; anything else, which is the timeout message, dims it. That maps to `startAudioLensSwitchAnimation(msg.what == 1 ? 1f : 0f, true)` and returning true. An anonymous `Handler` subclass would also work, but the callback form keeps the logic on the field and avoids the looper-leak lint. I'll add a short comment on the status meaning, because the bare 1/0 isn't obvious. I still need to check every sender of `mAudioLensSwitchHandler` to confirm they only use `what` values of 1 and 0. Any other value would now dim.

For the snapshot read-backs I'll write lambdas passed to `runOnGlThread`, so the texture choice is visible in this class. Dual capture reads `dualCapturePreviewCopy.mFboTexture.readPixels()` and hands the pixels to the callback. Mirror capture has to choose its source texture. If the Meishe render has a `mCurrentRenderEffect`, the saved picture is the effect output (`mOutputTexture`). Otherwise it is the plain preview copy (`mInputOffScreen`). That means casting `mMeisheRender` to `MeisheRender` and importing `OffScreenTexture`. I should check that the field is always a `MeisheRender` when this path runs, or the cast will throw. Both reads stay on the GL thread, as before. I'm keeping the `MediaCodecComponent$$ExternalSyntheticLambda0` callbacks as they are, since they carry the saving logic.

The barrier action becomes a named `OrientationEventRunnable(engine, orientation, 6)` in the shared package. The selector 6 still needs to pick the same recording-start branch, so I'll look at that class when wiring it. The audio lens switch init and stop calls move to `AudioLensSwitchHelper.INSTANCE` with the same `initAudioLensSwitch(this)` / `stopAudioLensSwitch()` contract. The prepare-failure toast moves from `Notifier.TYPE.notify` to `Notifier.sNotifier.notify(Notifier.TYPE.SHOW_TOAST, feature)`. That matches how other components are being moved, for example `IdleOnEntryRunnable`, `CinemagraphComponent` and `ZoomComponent`. The `PreferenceFragmentCompat$1`, `zzqp` and `OrientationEvent$1$$ExternalSyntheticLambda0` imports go away, and `Handler` and `OffScreenTexture` come in.

Other places still need to match. Wherever `PostCapture$$ExternalSyntheticLambda2` or the old orientation runnable are built with other selectors, they need the same treatment or must stay valid. The audio lens helper has to expose the two calls used here.

Tests should pin down four things. Posting `what == 1` to the audio lens handler starts the animation toward 1f with the flag true, and `what == 0` goes toward 0f. A mirror snapshot with an active effect reads from the output texture, and one without an effect reads from the input off-screen texture. A dual-capture snapshot reads the FBO texture on the GL thread. A failed recording prepare still shows the prepare-failure toast and dispatches `RECORDING_ERROR`.